The hero-loading callback in UserHeroActivity is harder to read than it should be. It casts the result into a throwaway local before passing it on, and it calls the owned-hero list by the vague name "gets". Tidy this so the intent is clear at a glance. Loading, filtering and displaying heroes must not change.

Today onSuccess casts the result to CommonEntity<HeroEntity>, stores it in a local used only once, and passes that local to handleHerosResult. That helper starts "gets" as an empty ArrayList. It then replaces it with the cast of entity.getData(), and if the cast throws it clears the list. Only then does it check for null and size before rebuilding heroes from HeroTable.getHeroByHid. The name "gets" says nothing, and these are the heroes the user owns, so I will call it ownedHeroes and inline the one-use cast. This is the same cleanup being done in neighbouring classes, such as HeroTable's list helpers and RoleBandingFragment.

I am deliberately keeping the control flow as it is. The empty initial list, the catch that clears it, and the null/size guard all stay as they are, so behaviour cannot drift. Making this a pure rename plus inline means a test needs nothing new. Existing coverage, or a quick manual check, should still show two things: a status-0 response with heroes fills the list, and a null or empty data payload leaves heroes untouched.